When a shop that takes reservations is checked out, nothing in the checkout tests checks that the delivery time picked in the time-picker dialog reaches the order on the server. A regression in the hour or minute wheels, or in how the picked time is submitted, would go unnoticed. We want a test that picks a time such as 18:30 in the picker and confirms that the saved order carries exactly that expected time.

The checkout tests cover the default flow, but the reservation case goes through a different path. It depends on the store type, which StoreActivityDetail keeps in SharePrefHelper as the type of the shop last opened. Type "2" makes the order screen offer the yy_time picker. Its dialog holds two wheel views, wv_hour and wv_minite, with yes_tv to confirm. The wheels have no setter I can count on from a test, so I move them the way a user would. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchEvent, dragging up by a whole number of item heights. I take the item height as 36 times scaledDensity, which is probably the wheel's item spacing and still needs a check against the widget. Seventeen items on the hour wheel and twenty-nine on the minute wheel should land on 18 and 30 if the hour list starts at 1 and the minute list at 1. That offset is an inference, and the assertion will show whether it is right.

After logging in, I set the store type directly with setStoreType("2"), because opening a shop screen would be slower. Then I reuse cartCheckout, chooseAddress, submit and inDialog from the shared base. The test asserts that the server row for the order has expectTime "18:30", which pins down both the wheel reading and the field sent when the order is submitted.